Once an AdImageView is switched to top-crop scaling, it can never get back to its previous scale type. Setting the custom scale type back to none leaves the view stuck in matrix mode, so recycled or reconfigured ad images render wrongly. Switching back should restore the earlier scaling behaviour.

Right now setCustomScaleType records the new type and, for TOP_CROP, forces scaleType to ScaleType.MATRIX, then calls requestLayout. Nothing undoes that. Passing CustomScaleType.NONE only changes the field, so the ImageView keeps MATRIX and the old scale type (say CENTER_CROP from XML) is lost. In a recycled list cell that means a later non-top-crop ad still draws through the matrix.

I'll remember the scale type in effect when we enter TOP_CROP, and put it back when we leave for NONE. The save happens only on a real transition from a non-TOP_CROP state. Otherwise a repeated TOP_CROP call would save MATRIX and overwrite the real value. For the same reason the comparison against customScaleType has to run before the field is updated. If nothing was saved, restore does nothing. I'll leave requestLayout as it is. A test should cover TOP_CROP then NONE restoring the original type, a double TOP_CROP call still restoring it, and NONE without any prior TOP_CROP leaving scaleType unchanged.